Several upload services, download helpers and activities build debug strings, such as "onProgress: …" or "onResponse: …", that are assigned to local variables and never used or written anywhere. This is dead code. It clutters the callbacks and wastes work on every response and progress tick. Clear these leftovers out of the material upload service and the similar classes, without changing behaviour.

In UploadMaterialFileService, four local strings are built and then ignored. One sits in the file-size loop (`name`), one in onResponse (`responseMessage`), one in the progress callback (`progressMessage`), and one after the request is created (`s`). None is logged or passed on. The same pattern appears in the gallery and store upload services, FileDownloadHelper, DownloadNotifier and a few activities. I will remove them in all of those places so the cleanup is consistent. I could route the messages through a logger instead, but nothing consumes them today. Concatenating `response` or `params` also costs string building on every callback, so deleting them is the simpler choice.

The expressions have no side effects that matter: concatenation, `getName()`, `length()`, `Math.round`. So removing them should not change behaviour. I need to check that none of these names is read later in the method, or compilation fails. The surrounding logic must stay untouched: the size accumulation into `finalC`, the notification progress updates, `notificationManager.cancel(8003)`, and the 20 s zero-retry policy. No new test is needed. A build plus one manual upload that still shows progress and the result notification is enough.